The vehicle screens (vehicle check, unloading and the arrival screen with its transit-centre choice) should each show their vehicle label exactly once: the car ID, the current unload car and the car number. Today the tests only check that the info area is visible or that counts and icons are right. A duplicated or missing label would pass unnoticed, and we want the tests to catch it.

The vehicle tests wait for acc_linear_car_info to become visible, check that tv_need_unload ends with ":3" and tv_need_unload_pkg with ":2", and compare the aca_car_img icon. Nothing asserts how many times the label strings s_car_id, s_current_unload_car and s_car_number appear. Screens already has a lookup that returns the first view holding a text, but that proves presence, not that the label is unique. So I'm adding a helper that walks the window's decor view and counts the TextViews whose text contains the string. Each test then asserts the count is 1 at the point where that screen has settled.

The matching uses contains, not equality, because a label may carry its value in the same view. A view containing the text twice still counts once. Any view that is not VISIBLE contributes 0 and its subtree is skipped. That way a hidden copy left in the layout does not fail the test, but two copies on screen do. I'll place each assertion after the existing wait so the data is bound first. While I'm in Screens, I'm also moving the repeated online-network setup into a shared helper so other tests can reuse it.